The Playlist activity, like several other activities in the app, still wraps its findViewById lookups in explicit view-type casts. These casts are redundant on modern Android, where the lookup is generic, and the IDE flags them. The lookups should be cleaned up to match the style already used elsewhere, with no change in behaviour.

In Playlist's onCreate, the TextView, ImageView, RecyclerView, GalleryRecyclerView and Button fields are each assigned with a cast such as (TextView) findViewById(R.id.listname). Since findViewById returns a generic type that is inferred from the field it is assigned to, these casts add nothing. Some neighbouring code, for example AlbumList's recyclerView, already uses the cast-free form. That leaves the codebase inconsistent and produces redundant-cast warnings. Dropping the casts changes no behaviour. A mismatch between a layout's view type and the declared field would still fail with a ClassCastException at the assignment, just as it does now. The only requirement is that the build targets an API level or AppCompat version where the generic signature exists. It evidently does, since other code already relies on it.

I won't migrate to view binding or another lookup mechanism. That would be a larger change than this cleanup calls for. The same mechanical edit goes into Genreslist, FolderListActivity, AlbumList, Artistlist, AddtoPlaylist and MusicPlayActivity, and probably a few other classes, so the style is uniform. No new test is needed. A successful compile and the existing screens opening normally confirm it.